The greetings tests cover only the refusal side of the voice greeting editor: tapping send with nothing recorded shows the "请录制语音" toast. Nothing checks that an actually recorded voice greeting makes it through. I want a test that records a clip of several seconds from the setting screen, sends it, and confirms three things. The setting list shows the greeting with its length. The server stores it as a voice greeting. The uploaded object matches what the recorder wrote. Without this, a break anywhere between the record button and the upload goes unnoticed.

The existing test, theVoiceEditorRefusesToSendWithoutARecording, signs in, grants permissions and opens the Sollatix setting screen. It waits for the loading dialog to close, opens the voice editor through add_voice_layout, taps the right title and asserts the "请录制语音" toast. It stops there. I want to keep that refusal as the first step and extend the same flow into a full recording, so I'll rename the test to describe the positive outcome.

Recording is driven by touch on iv_record_btn, so I'll dispatch ACTION_DOWN and later ACTION_UP as MotionEvents rather than using tap. Under Robolectric the microphone produces nothing useful. Instead I'll write a known payload of 1024 bytes into the file AudioRecorder writes to. That file is probably held in a private field named "file", reached by reflection, which is unclear but looks workable. The elapsed-time label tv_voice_duration is what the UI uses to track progress. I'll loop until it reads "0:06", sleeping briefly in real time and idling the main looper by 100ms each pass. I suspect the timer mixes wall-clock and looper time, so advancing only one of them may never reach six seconds. That needs a check when I run it. I'll release only after the label reaches "0:06" so the greeting isn't rejected as too short. Then I'll wait for ll_voice_finish_layout to become visible before sending.

After sending, I'll return to the setting screen and wait until the RecyclerView's texts include "6s". I'll also check the server side through callList on "api/sollatix/list" with the sign-in token, which is why I now keep the token from signIn. The first entry should have type 4, which I take to mean voice. Its url should end with a key in server.storage.objects whose stored value is exactly 1024 bytes, tying the upload back to the clip I wrote.

The new imports are Looper, MotionEvent, AudioRecorder and java.time.Duration. Nothing else in the file needs to change.